Code that reads flow fields, color-mapping values and similar lookups casts every returned value to the type it expects. The casts clutter the code, and a wrong type only shows up at runtime as a ClassCastException. Values should come back already typed, so the compiler catches mismatches and callers need no casts.

Here, the DSCP color-mapping loop casts colorMapping.getValue() to Dscp to get its display name. The comment above it says a value of any other type throws ClassCastException. The IP-address loop casts the same getter to IpAddressRange before calling format(). Once the mapping accessors carry their value type, probably as a type parameter fixed by each mapping list, both casts become redundant. I can call getDisplayName() and format() on the value directly. The same pattern runs through the other call sites: readFieldValueOrNull, entry getters like getSrcIPAddress and getProtocol, and the display-name map. Those callers drop their casts too, and any not yet touched still need a look.

Behaviour should not change. The null check before the IP branch stays, the "Remaining" entry is still added, and labels are still built as the IP text plus the direction's display name. The comment about the Dscp cast will be stale once the cast is gone, so I should revisit it.

The main check is that everything compiles without casts. Beyond that, a test should pin down that the DSCP and IP labels and the "Remaining" key come out as before.